The same waitUntil polling helper is copied as a private function into many Robolectric test classes (Oura, Withings, Coros, Dexcom and others). Keep one shared definition so the screen tests behave the same and fixes only need making once.

In OuraTest, waitUntil polls for up to 10 seconds. Each round it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. If the condition never holds it calls fail("timed out"). The same body sits in HuaweiHealthCloudActivityTest, CorosActivityTest, WithingsTest, MedMActivityTest, DexcomActivityTest, FatSecretActivityTest and PolarActivityTest. HSMessagingServiceTest has a waitFor variant with 400 rounds of 25 ms that never fails, so a timeout there passes silently. I'll move the body into a single top-level waitUntil in the same package, so the waitUntil callers keep the same name and signature without call-site edits, while HSMessagingServiceTest's waitFor calls need changing to it.

Once the private copy goes, OuraTest no longer needs the Looper and fail imports, so I drop them. I leave the shadowOf import alone for now, because the file probably still uses it elsewhere. That needs a look. Each of the other classes needs the same cleanup. Their existing waitUntil calls should keep passing, and HSMessagingServiceTest should now fail loudly on a timeout.